HomeViewModel still uses the old DateTime type, both in its import and when it captures the device time in checkDeviceTime. It needs to move to ThreeTen's ZonedDateTime, as the sync state, DTOs and domain models are doing. Otherwise the timestamp it passes along no longer matches the type the rest of the app uses.

Today checkDeviceTime captures DateTime.now() before calling timeService.fetchServerTime(). It then binds that value into a BoundCallback together with this and 13, and wraps the callback in a FunctionAdapter to compare device and server time when the response arrives. The comment says the capture happens before the request on purpose, so the comparison reflects the moment of the call. That ordering has to stay as it is. The project is standardising on org.threeten.bp.ZonedDateTime, and the sync state, report filters and reserve requests are moving to it too. This view model is one of the remaining places that still imports and uses DateTime.

I'll swap the import and change the local to ZonedDateTime.now(). Wrapping or converting a DateTime would keep two time types in circulation, which is what we want to get rid of. I still need to check that the comparison code reached through BoundCallback slot 13 takes a ZonedDateTime and compares it against the server time correctly, including zone offsets. A test should pin down that the device time is taken before the fetch and that a known offset from the server time is detected.